The per-class field injector helpers used by the app component have clumsy, inconsistent method names: the fragment helper exposes injectInjectPreferences, injectInjectTracker and injectInjectRepository, while the activity helper mixes injectTracker with injectInjectPreferences. This makes the injection code hard to read and easy to misuse. The helpers should be reorganised with clean, uniform names for injecting preferences, tracker and repository. Activities and fragments must still each receive freshly provided instances.

Right now injectActivityDeps hands a BaseActivity to BaseActivityInjector, and injectFragmentDeps hands an AnalyticsFragment to AnalyticsFragmentInjector. Each call passes a newly provided tracker, SharedPreferences and repository, as the doc comments say. The doubled "Inject" in names like injectInjectPreferences probably comes from the target fields themselves being named injectPreferences and the like, so the helper name just prefixes the field name. I am moving the component onto two renamed helpers, FragmentFieldInjector for the activity and SettingsFieldInjector for the fragment. Both expose plain injectPreferences, injectTracker and injectRepository. I am not merging everything into one generic helper, because the two targets are different types and each still needs its own typed setter methods. Pairing the activity with a class called FragmentFieldInjector reads oddly, and I should confirm that those class names are what the other files actually declare.

The call order inside each method stays as it is: tracker, preferences, repository for the activity, and preferences, tracker, repository for the fragment. Every argument still comes from a fresh provide call, so scoping does not change. Other files need matching updates. The old injector classes have to be replaced by the new ones, and the field names on BaseActivity and AnalyticsFragment probably need renaming if they carry the "inject" prefix. Any other caller of the old helpers also needs a look. A test should build the component, inject an activity and a fragment, and check that all three fields are non-null and that two injections get distinct instances.